The touch handling in the canvas's pointerPressed, and a couple of nearby spots, read as noise. A local alias of buttonRects and a throwaway start index sit in front of the two hit-test loops. The size-mismatch path calls getWidth() and getHeight() and discards the results. The MIDlet's startApp assigns the display field back to itself. None of this changes behaviour, but it makes the touch mapping harder to audit. I want the same key mapping and the same edge behaviour, written plainly.

Right now pointerPressed copies buttonRects into a local rects and keeps a counter j. In the soft-key band, which is bottomBarY - 30 < y < bottomBarY, it sets j to the last two indices and loops from there. Otherwise it shifts y by bottomBarY and scans everything except those last two. A hit stores the rect's fifth field in pressedKey, calls GameEngine.keyChanged(pressedKey, true) and returns. The alias and j carry no meaning of their own. I'll index buttonRects directly and start the first loop at buttonRects.length - 2. I'm not going the other way and keeping the alias, because buttonRects is a plain field reference anyway. The bare getWidth(); getHeight(); statements in the mismatch branch only discard their return values. The fillRect just above already calls them.

The bounds have to stay exactly as they are. The band check keeps its strict comparisons. The rect tests stay inclusive on all four edges. The existing comment is correct that a touch at exactly bottomBarY matches neither branch, and that stays true. I'm not changing it here.

The companion MIDlet edit has the same flavour. startApp's temporary d, with its self-assignment, becomes a direct null check. destroyApp's parameter gets the meaningful name unconditional. For testing, the thing to pin down is which key a touch reports. A touch at each corner of a soft-key rect and of a keypad rect, after the bottomBarY offset, should give the same pressedKey and keyChanged call as before. A touch at y equal to bottomBarY should still trigger neither.